The entertainment recommendation binder gets its layout inflater from a `getLayoutInflater2` extension imported from the `util` package. That helper is being consolidated into `app.util3.ViewUtils`, where the shared view helpers live. This binder should get its inflater from there so the old import can be retired.

Right now, `onCreateViewHolder` in the inner adapter of `RecommendRoomEntertainmentBinder` calls `parent.getLayoutInflater2()`. That is an extension function imported from `util.getLayoutInflater2`. The file already pulls `AppContext` and `ScreenUtils` from `app.util3`, so the `util` import is the odd one out. I'm moving inflater lookup behind `ViewUtils` in `app.util3`. That way every caller goes through one helper.

I'll replace the extension call with `ViewUtils.getLayoutInflater2(parent)` and swap the import to match. The inflate arguments stay exactly the same: `item_recommend_room_entertainment_page`, `parent`, `false`. I'm assuming `ViewUtils.getLayoutInflater2` takes a view and returns an inflater that resolves the same way as the old extension. I need to confirm that, especially whether it uses the parent's context, before I rely on it. Other callers of the old extension probably need the same change. There is no behavior to test beyond the entertainment page items still inflating and binding as before.